In ChartFragment, the method that inflates the kline chart ViewStub stores the inflated view in a local called `inflater`. That name reads like a LayoutInflater, which misleads anyone reading or changing the setup code that passes it along. The local should have a name that says it is the inflated view. Behaviour must stay exactly as it is.

Right now the method gets `stub_kline_chart_container`, calls `inflate()`, and keeps the returned View in a local named `inflater`. It then uses that view to find `ll_kline_chart_container`, the main and sub index containers, and to call `initIndexBannerView`, `initKLineChartView`, `initSubKlineChartView` and `setToLandscapeListener`. In Android code `inflater` normally means a LayoutInflater. A reader could think these helpers get an inflater rather than the stub's root view. That matters most for `setToLandscapeListener`, because the comment says this stub has its own landscape button, apart from the root layout's.

I'm renaming the local to `inflated` and updating every use of it inside the method. This is a pure rename. The calls, the order, the casts, the `setAnchor` wiring and the early return all stay the same, so no other file has to change. The helper parameter names may have the same problem, and I can check those separately. I can't think of any edge case, since the variable's scope is only this method. No new test is needed beyond the fragment still building and the kline chart still inflating and working as it did before.